Null-argument checks in this callback class, and in many others across the app, go through a project-local helper with an unreadable method name, OooO0oO, on an Intrinsics class inside the app's own args package. A second local class, o00000, offers the same check elsewhere. Nobody can tell from the name what the call does. The checks should use the standard Kotlin runtime's parameter null-check, so that intent is plain and there is one shared implementation instead of duplicated local helpers. Callback behaviour must stay exactly as it is today.

The class OooOOO implements ActivityResultCallback and OnSuccessListener and wraps a Function1 callback. In every path it first asserts that the callback, and on the failure path the exception named "it", is non-null. It does this through Intrinsics.OooO0oO from the app's own args package, passing a label such as "$tmp0", "$topicUnSubscribeSuccess", "$onModuleFound", "$onInstallRequest" or "$callback". After the check it invokes the callback. On failure, the default branch and case 4 pass false, case 2 logs through OooOOOO.OooOOOo and passes true, and case 6 passes "en". On success, the branches forward the result object unchanged. The activity-result path forwards the ActivityResult.

The problem is readability and duplication. The local Intrinsics and its sibling o00000 probably just mirror kotlin.jvm.internal.Intrinsics. The name OooO0oO says nothing, and other files reach the same check through two different local classes. kotlin.jvm.functions.Function1 is already imported here, so the Kotlin standard runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter available with the same (Object, String) shape.

I'll swap the import and rename each call in place, keeping every label string exactly as it is. I won't remove the checks, and I won't replace them with Objects.requireNonNull. requireNonNull would change the exception message, while checkNotNullParameter keeps the parameter-name wording a Kotlin-style check gives. Keeping the label strings also keeps any crash reports comparable. I'm leaving the branch structure, the odd unused locals like defaultFlags and conversationInfo, and the switch layout alone. The task is a rename, not a cleanup.

The one thing I must confirm is that the local OooO0oO really throws on null the same way checkNotNullParameter does. If it were a no-op or logged instead of throwing, switching would turn silent nulls into crashes. That needs a look at the local class before I commit to the swap. The argument order is the same, value first and name second. The import order changes only in that the kotlin import now sits among the app imports, which is harmless.

This same swap has to happen in every file using either local helper. That includes ConversationNew, BackupMessage, the two Facebook login parcel creators, AdLoadedCallback, AdFailedCallback, PermissionRequester, and DataStoreScopeCanceller. In DataStoreScopeCanceller the local o0oOo0O0 base class also becomes kotlin.jvm.internal.Lambda. After all callers move, the local Intrinsics and o00000 may become unused. Whether to delete them still needs a search across the project, since something else may reference them.

For tests, I'd pin down both sides of the behaviour. With non-null arguments, each caseId should invoke the callback with exactly what it did before: false for the default branch and case 4, true for case 2, "en" for case 6, and the passed object on the success path. With a null callback, the call should throw before invoking anything, and the message should carry the expected parameter label.